The theme home page fragment has fallen out of step with the pieces it is built from. It still expects an older page-status value from its view model, an older way of building the detail-screen intent, and older function and lazy types. Those no longer match what the view model, the theme detail screen and the grid's view holders provide. The fragment should build again against them. A page whose theme list fails to load should show its error and retry state. Tapping a theme tile should still open that theme's detail screen, with the same source values as before.

Today the fragment watches `themeItems`, `loadingState` and `pageStatus` on its view model. It holds that view model through a `kt.LazyValue` field. Its `ItemClickHandler` is a one-argument `ArityLambda` implementing `OneArgFunction`. The handler opens the detail screen through `ThemeDetailActivity.intentFactory.createIntent(...)`, passing "keyboard_page", "more_apps", 0 and an empty string. It sets `FLAG_ACTIVITY_CLEAR_TOP` (67108864) on the resulting intent before starting the activity.

The view model now has `themeItems`, `loadingState` and `errorVisible`, all `MutableLiveData`, and no `pageStatus`. Its `load()` posts `errorVisible` as TRUE when the fetch or JSON parsing fails. `SwitchObserver` with kind 5 casts the value to Boolean and passes it to `statusPage.setError` on the fragment's binding. So the observer already expects a Boolean error flag, and I bind that same observer to `errorVisible`. I keep kind 5, because that is the branch that drives the status page.

The grid's view holders (`ThemeItemViewHolder`, `ThemeCustomizeViewHolder`, `MoreAppsItemViewHolder`) take their tap listener as an `l_2<? super ThemeItem, m_2>`. The click handler must therefore implement `l_2` rather than `OneArgFunction`, or the adapter cannot hand it down. I don't wrap or adapt the old interface, because the holders' listener type is fixed. The adapter's `itemClickListener` field probably needs the same type, which I still have to check. The lazy view model field moves to `kotlin.Lazy` so that it matches whatever now builds it. The detail screen's factory is probably exposed as `ThemeDetailActivity.factory` with a `create` method, which I'll confirm in that class. I leave the source arguments and the flag exactly as they are. The theme passed in comes from `theme.getItem()`, which builds an `Item` from the theme's key and package name.

A test should load a page whose fetch fails and check that the status page switches to its error state. It should also tap a tile and check that the started intent targets the detail screen with "keyboard_page", "more_apps", 0, "" and the clear-top flag. A successful load should still fill the grid and clear loading.